SettingsTest leaves the screen "on" when each test ends. LayerService2's home poll keeps running, and its timer outlives the test, so work can leak into later tests. Every test should finish with that poll stopped so test runs stay isolated.

SettingsTest starts the app through Host.start() and drives the settings screen. Nothing ends a test cleanly. While the screen counts as on, LayerService2 keeps a periodic home poll going. Its timer is probably not tied to the Robolectric lifecycle, so it outlives the test and can fire into the next one. The service already reacts to screen-off by stopping the poll, so the natural teardown is to send the app an ACTION_SCREEN_OFF broadcast and then call Host.settle(0) so the receiver runs before the test exits.

This goes in a JUnit @After method rather than at the end of each test. That way tests that fail early still clean up. It also avoids reaching into the service to cancel the timer directly, which would skip the real screen-off path. KeepAliveTest starts LayerService2 the same way, so it gets the same @After. Any other test class that uses Host.start() probably needs checking too. What should be pinned down is that no LayerService2 timer is still pending after the teardown settles.